The icon install screen doesn't react to loss of connectivity. Installing icons and the related watermark and premium flows rely on the network, so when the connection drops, the screen should notice and respond the way the app's other no-internet handling does. Also, the screen points at a "how to remove watermark" screen and an app-selection adapter that no longer exist where it expects them.

ActivityInstallIcon currently implements ItemClickListener, UseCoin and the two InstallIconsAdapter callbacks, and nothing else. It never hears about changes in network state. I want it to also implement NetworkChangeReceiver.NetworkStateListener from the nointernet package, so the existing receiver can tell this screen when connectivity changes. Writing a separate connectivity check here would duplicate what that receiver probably already does for other screens. Implementing the interface means adding its callback methods. I still need to check the interface for their exact signatures, and I need to register the listener when the screen becomes active and unregister it when it goes away, so a destroyed activity is not left holding it.

The imports for ActivityHowToRemoveWatermark and SelectAppAdapter point at packages that I believe have moved. Rather than rename every use in this file, I will import the guildline ActivityRemoveWaterMark and the widget1x1 LibraryIconAdapter under the old names as aliases. I have to confirm that their constructors and callbacks match how this class uses them. A test should cover the screen reacting when connectivity drops and recovers, and should show no callbacks arrive after it is destroyed.